The DeferredDirection UI test builds its expected dates with the app's own TimeUtils date helpers. If those helpers have a bug, the test inherits it and can still pass while the screen shows wrong dates. The test should also not depend on app utility code just to get "today plus N days" as yyyyMMdd. The test should work out the expected dates independently, so it checks the list rows against an outside reference.

Right now the private `day(days: Int)` helper in DeferredDirectionTest calls `TimeUtils.getCurDate("yyyyMMdd")` and then `TimeUtils.getNextDate(..., days, "yyyyMMdd")`. It returns the date string that the row-checking loop slices into year, month and day. It also uses that string as the key into the `directions` JSON. The production code probably relies on the same kind of date logic, so using TimeUtils here makes the check partly circular. It also ties the test to TimeUtils' string-in, string-out API and its pattern handling. I want the plain standard library to compute the expected values: `LocalDate.now().plusDays(days)` formatted with `DateTimeFormatter.BASIC_ISO_DATE`, which gives yyyyMMdd with no offset. Month and year rollovers across the 21 rows are handled by `plusDays`, so there is no hand-rolled arithmetic to get wrong.

`plusDays` takes a Long, so I make `day` take `Long`. The one caller in the loop over `0 until 21` then passes `i.toLong()`. I could keep `Int` and convert inside the helper, but a Long parameter matches the API more directly. Once nothing in the file uses the TimeUtils import, it goes, and the `LocalDate` and `DateTimeFormatter` imports come in. The assertions themselves stay as they are. They still check the 21 rows, the `yyyy/MM/dd` text in `tvDate`, and the per-day codes looked up by the same key. One thing to keep in mind is that `LocalDate.now()` uses the system default zone. The app's notion of "today" probably uses the same zone under Robolectric, but a run that crosses midnight could still be flaky.